When a join in the search object context has a left entity with no loaded rows, the right-side query filters built from it can still contain a null, which breaks the query built on top of them. Also, numeric constants in join conditions that carry a decimal point or a leading minus are never converted to numbers and stay plain text. Both should work correctly.

In the filter-building method, genConditionFilter returns null for each condition row whose left entity has no loaded rows. The code then calls qFilterList.remove(null), but List.remove(Object) drops only the first null. With two such rows, one null survives into the returned QFilter array. I'll remove every null instead, using removeAll with a singleton null, and check that Collections is imported. A test should build a relation with two condition rows on an entity that has no loaded rows and assert that getRightQueryFilter returns an empty array, not one holding a null.

The expression parsing gates on StringUtils.isNumeric, which accepts only Unicode digits. So "1.5" and "-3" never reach the branch that builds a BigDecimal when the text has a '.' past position 0, and builds a Long otherwise. I'll switch the gate to NumberUtils.isParsable, which accepts plain and decimal numbers with an optional leading '-'. Values too large for a long still fall back to the original string through the existing catch. Once the gate changes, the StringUtils import looks unused, so I need to confirm nothing else in the file uses it before I drop it.